The web page view client sets the refresh button's loading and idle icons with raw integer resource IDs. These numbers are unreadable and go wrong whenever resources are regenerated. The icons should be referenced by their named drawables so the toggle stays correct and clear.

In onPageStarted the client marks the fragment as loading and swaps the refresh button to a stop-style icon. In onPageFinished it clears the loading flag and swaps the icon back. Both calls pass literal integers to setImageResource. Those values only match a drawable as long as the generated R table assigns the same IDs. If a resource is added or removed, the button could quietly show the wrong image or crash with a missing-resource error. The same kind of literal shows up in other adapters, such as the left-menu backgrounds and the pictorial list layouts and colors, so I'm fixing them all the same way.

The fix is to import the app's R class and refer to R.drawable.ic_web_stop and R.drawable.web_refresh_icon. I won't add local constants, because R already names the resources and the build checks them. I still need to confirm that these two drawable names exist in the resources. A quick check should cover it: load a page and confirm the button shows the stop icon while loading and the refresh icon afterwards.